The fan quest sheet view model is hard to read and maintain. Its search, pagination and suggested-user calls are written against reactive types and operators with unclear one- or two-letter names, plus an unclear JSON call followed by an explicit cast. The neighbouring view models are moving to the standard RxJava 2 API, and this one should match. Rewrite it so the intent is obvious: each call still returns a single asynchronous list of users, and stale results are still rejected with the same error. Behaviour must not change, including how the pagination cursors advance.

Today the three public methods, searchFanQuestUsers, paginateSearch and suggestedFanQuestUsers, return a type named `u` of MutableList<User>. Each wraps a repo call in a QueryState.preCheck and chains an operator named `k`. Inside, it parses the response with `gson.d(...)` and a trailing `cast<FanQuestUserResponse>()`, stores the end cursor, and then emits either `u.n(nodes)` or a failure built through `e_2` and `a.h_2` around a StaleDataError. What each of these does only becomes clear from context: `k` behaves like a flatMap, `u.n` like a just, and the `e_2`/`h_2` pair like an error source. That is the real problem. The logic is sound, but nobody can review it at a glance, and it does not match the io.reactivex types the surrounding view models now use.

I'll map these onto the standard API. The return type becomes Single, the chaining operator becomes flatMap, and the stale branch becomes Single.error<MutableList<User>>(StaleDataError()). Parsing goes through gson.fromJson with the class literal, which already returns FanQuestUserResponse, so the cast is no longer needed. The only non-mechanical point is the success value. I'll emit Single.just(response.users.nodes.toMutableList()) so the value matches the declared MutableList<User> whatever list type the response model declares. That makes a copy of the nodes. Callers that mutate the list will no longer touch the parsed response, which is probably harmless, but I should check that no caller relied on sharing.

The ordering behaviour is subtle and must carry over unchanged. searchFanQuestUsers resets searchQueryState before storing the new term, and it compares the response's searchTerm against the captured parameter. paginateSearch instead compares against the currently stored searchQueryState.searchTerm, so a page that arrives after a newer search has started fails as stale. In both search paths the cursor is written before the term check, so it advances even when a page is rejected. suggestedFanQuestUsers writes only suggestedQueryState.endCursor and leaves the search state alone. I'm keeping these orderings and comparisons exactly as they are, not tidying them, because changing them would change behaviour.

Other code has to agree with the new types. FanQuestRepo's searchFanQuestUsers and crewFanQuestUsers need to produce an io.reactivex Single of the raw JSON string for flatMap to apply. QueryState.preCheck needs to accept and return Single, and whichever callers subscribe to these methods must expect Single. I still need to check each of those against the project rather than assume it. The old imports go away, and only io.reactivex.Single is needed here.

A test should pin down the following. A matching searchTerm yields the nodes as a list. A mismatched term yields StaleDataError, and the stored endCursor is still updated. paginateSearch rejects a page whose term differs from the stored term even when it matched when the page was requested. suggestedFanQuestUsers updates only the suggested cursor.